The critical-notification presenter casts its view to the old view interface before almost every call, even though the presenter is already built around the critical-notification contract's view. The casts hide type errors until runtime: a view that implements the contract but not the old interface would crash with a class-cast failure instead of failing to compile. The same pattern is being cleaned up in sibling presenters. Wanted: the presenter talks to its view through the contract type alone, behaves exactly as it does now, and no longer depends on the separate view interface.

Today CriticalNotificationPresenter reaches its view through casts like `(view as ICriticalNotificationView?)?.hideProgress()`. These appear in the acknowledge callback's failure branch, its JSONException handler and onRequestFailed. They also appear in checkIfNotificationsEmpty, acknowledgeButtonClicked, checkIfBroadcastsShouldBeAcknowledged, checkIfNotificationWasAcknowledged, and the three places in the schedule refresh that switch to Dispatchers.Main to call notificationAcknowledged and hideProgress. The only reason the ICriticalNotificationView import exists is to support these casts.

The cast to a nullable type passes a null view through, and the following safe call then does nothing. A non-null view that is not an ICriticalNotificationView throws a ClassCastException at runtime. So the cast adds no safety. It only moves a check the compiler could make into a runtime failure, and it ties the presenter to an interface that sits beside the contract instead of the contract itself. The presenter is created against CriticalNotificationContract. If its `view` property is already typed as that contract's View, the methods it needs should be reachable directly.

My plan is to drop every cast and call `view?.method()` straight through, then remove the now-unused import. Before doing that I need to confirm two things. First, that `view` as exposed by BasePresenterImplementation is probably typed to CriticalNotificationContract.View for this presenter. Second, that the contract's View declares all of the methods used here: showFailedAcknowledgeDialog, hideProgress, showProgress, populateNotificationsList, showEmptyView, enableTabs and notificationAcknowledged. If any of these exist only on ICriticalNotificationView, they have to move onto the contract, otherwise the compile fails. I prefer that to keeping a cast, because the whole point is for the contract to be the single description of what this view can do. Sibling presenters such as BroadcastNotificationsPresenter, AcknowledgeBroadcastDialogFragmentPresenter, TrainingDetailsFragmentPresenter and the trade-board extension functions follow the same pattern and are getting the same treatment, so the contracts should line up across them.

Behaviour has to stay identical. A null view still results in no call, because the safe call replaces the nullable cast one for one. The order of calls stays the same: showFailedAcknowledgeDialog before hideProgress on each failure path, and notificationAcknowledged before hideProgress after the schedule fetch. The Main-dispatcher switches stay exactly where they are. Analytics tagging is not touched.

The only real difference is for a non-null view that implements the contract but not the old interface. Before, any of these calls would throw. Afterwards it works. That is the intended fix, not a regression. I should also check the concrete fragment or activity that implements the contract. If it implements only ICriticalNotificationView and not the contract View, it would now fail to compile, and it needs its declaration updated.

For tests, I would build the presenter with a mocked CriticalNotificationContract.View and verify the calls on each path. An empty or null pairingsDeltas map should lead to showEmptyView. A non-empty map should lead to populateNotificationsList, plus notificationAcknowledged when isAlreadyAcknowledged is true. A missing notification id should lead to showProgress then hideProgress, with no request sent. Failed acknowledge responses should call showFailedAcknowledgeDialog then hideProgress. A null view should leave every path free of exceptions. The key case is a mock that implements only the contract View, which pins down that no hidden cast remains.